The dynamic pause ad request error event always reports its playback manifest type as STATIC, whatever the actual stream is. Every other event logged by the pause ads telemetry logger reports the real type of the stream. Because of this, error telemetry for live or other non-static streams is mislabeled, and dashboards that split by manifest type cannot be trusted. This event should report the stream's actual manifest type, like the others.

In PauseAdsTelemetryLoggerImpl, the error path builds a PlaybackAttributesImpl from stream.videoId, stream.playbackId and a hard-coded StreamingManifestType.STATIC. A comment there even points out that this differs from every other event in the class, which takes the type from stream.streamType. I see no reason in the surrounding code for the special case, so I am treating it as a bug. The fix is to call stream.streamType.toStreamingManifestType(), the conversion the sibling events probably already use, so that all events share one mapping. Writing a separate mapping here would be worse. I also need to rewrite the comment so it matches the new behavior.

Once the constant is gone, the StreamingManifestType import is no longer used in this file, so I remove it. The rest of the error event stays the same: the stream and content playhead positions, and the message-only error with no stack trace. A test should log a DynamicPauseAdRequestErrorEvent against a non-static stream, for example a live one. It should then assert that the playback attributes carry the mapped manifest type and not STATIC.